The AES cipher stream does not set up its cipher correctly. The value derived from the password ends up in the wrong slot, the key bytes are never used as the IV, and the IV has no effect on key derivation. Large work factors also give the wrong round count. Encryption should use the derived value as the cipher key and the stored bytes as the IV, and the round count should be right for every work factor.

Right now the stream builds a `CipherSpec`, passes `key` to `setKey` and `salt` to `setSalt`. The derivation loop, though, writes its final digest into `this.salt`. So the password-derived material goes in as salt, not as the key. I'll type the cipher as `SymmetricCipher` and call `setKey(salt)` and `setIv(key)`. That way the derived digest becomes the key and the 16-byte `key` field becomes the IV. This fits the rename in `CipherSpec`, where the old `setKeyBytes` really stored an IV and is now called `setIv`, and it fits the factory passing the key into `StreamCipher` as well. Keeping the current call order and renaming fields would hide the mismatch instead of fixing it.

Inside the loop I'll feed `ivBytes` up to `ivLength` into the digest on every round, so the IV shapes the result. For that, `ivBytes` needs real storage. I'll make it 16 bytes, one AES block, instead of `ByteArrays.DEFAULT`. `ivLength` starts at 0, so by default that call feeds nothing, which probably leaves default output unchanged. I still need to check where `ivLength` is set, so it never goes past 16.

The round count uses `1 << workFactor`, an int shift. At 31 it turns negative and the loop is skipped, and at 32 or more it wraps. `1L` fixes this. The final empty update switches to `Constants.EMPTY_BYTES`. Tests should check that the derived digest reaches the cipher key and that changing the IV bytes changes the derived salt. They should also check that a work factor of 31 yields a positive long count; that's better as a unit check on the count than a full run.